Every cursor move and column read on a result set (next, previous, getString and the like) is written to the JDBC trace, whatever error level is configured. That floods the trace log with per-row noise. Result-set call logging should appear only at the full error level.

Today NdsResultSet sends navigation calls (next, previous, first, last, absolute, relative, beforeFirst, afterLast) and getters (getString, getBoolean, getByte and the rest) straight to connection.log. Nothing checks the level, so even a trace meant only for errors or statement-level calls fills up with one line per row and column. I'll put a small private log helper in the result set that forwards to connection.log only when connection.logLevel is 0. Probably 0 is what the "full" errorLevel option maps to, and I still need to confirm that in the connection's option parsing. I'll route every result-set call through this helper. The alternative is filtering inside connection.log itself, but that would also gate statement and connection entries, which must keep appearing, for example the executeQuery begin line that ErrorLogTest checks.

The test needs a result set that actually gets iterated. So in ErrorLogTest I'll run "select 1 from dual" and call next() before the bad SQL. Then, wherever a connection log exists, I assert that ".next():" is present exactly when the options contain "full". That covers both directions: the entry appears at full, and it is suppressed at every other level.